The user ID settings screen has a help icon whose popup should show the tooltip text explaining the user ID. That text body is parked with lambda kinds that nothing builds, so the popup has no working content in the build. The popup body should be part of the live composable lambda factory so the help text renders padded, in the theme's body typography. The holding file's description of which kinds are actually built should stay accurate.

Today ComposableLambdaFactoryUnusedKinds holds case 1 of the factory's invoke. That is the body that reads the scope argument and null-checks it with getClass. When shouldExecute allows it, it draws the user_id_tool_tip_desc string with 16 of padding in the body typography of the ThemeHolder consumed from ChipComponents.BadgeStyle. Otherwise it calls skipToGroupEnd. That file is left out of the build. UserIdComposable's help popup constructs kind 1, so the body it needs is not in the compiled ComposableLambdaFactory. The fix is to move case 1 into ComposableLambdaFactory's switch, just ahead of case 21, and keep its logic the same. The scope cast there should be ColumnScope, not the ModifierFactory type it used before. That type is probably unresolved, and the popup content is laid out as a column. Rewriting the body inside UserIdComposable is not an option: the dispatch goes through the factory's kind number, so the case belongs there.

Next, the class comment in the unused-kinds file should say that kinds 1, 21, 26 and 27 are built, with UserIdComposable credited for 1. UserIdComposable itself also needs its scope casts switched to ColumnScope and RowScope, and its box alignment and node companion references changed to real Compose types. The getClass null check stays, so a null scope still throws NullPointerException. A test should compose the user ID help popup and check that the tooltip text appears, and that the popup skips cleanly when the flags mark it unchanged.